The download library's notification helper still builds every notification, whether progress, completed or error, through the v4 support library's compatibility builder. That is the only reason the library pulls in the support library, and we want to drop that dependency and rely on the platform notification API. Callers also have no plain way to say "a download has begun" or "a download has failed" to the helper. They have to know that progress starts at zero, or reach for the error notification that is tied to the MD5 check. The helper should offer clear start and failure hooks for callers.

Right now NotificationHelper keeps a NotificationCompat.Builder field, and three places assign a fresh one to it. One is the initial content setup, which uses a request-code-0 broadcast PendingIntent with FLAG_UPDATE_CURRENT. The other two are the download-completed and error paths, which use the notification id as request code with FLAG_ONE_SHOT. Each one sets a title, text and the downloadlib_ic_notification_update small icon. Nothing in those calls looks specific to the compat builder, so switching the field type to android.app.Notification.Builder and dropping the android.support.v4 import should be enough. The Notification import is probably already there, and I still need to confirm that. The PendingIntent logic and its comments stay exactly as they are.

I am choosing the framework builder over keeping compat because the goal is to shed the support dependency. The catch is API level. Notification.Builder exists only from API 11, and some setters, such as setProgress, which updateProgress probably uses, arrived later. I need to check the library's minSdkVersion and every builder call in updateProgress and the notify paths against it. I also need to check what the code calls to finish the notification, because getNotification versus build matters on older levels. If minSdk is too low, the support library can't go, and this change isn't worth making.

For the caller-facing hooks, I am adding two thin public methods instead of a new mechanism. onDownloadStarted delegates to updateProgress(0), and onDownloadFailed delegates to showErrorNotification. The error path is probably what the code already posts after a failed MD5 check, so reusing it keeps the wording and the one-shot intent consistent. Callers should move to these names where they currently call updateProgress(0) or the error method directly. I still need to look for those call sites. Removing the support library from the library's build file also has to happen, along with any other support imports elsewhere in the module.

A test should check three things. Calling onDownloadStarted posts a progress notification at 0% with the configured title and text. Calling onDownloadFailed posts the notification that carries getErrorText under the bean's notification id. Both behave the same as before on the lowest supported API level.